The app's shared JSON format object goes by two names. Most code calls it `AppJson`, but the book editor imports it under the alias `LlmJson`, and its doc comment says it is "also named `LlmJson`". Readers have to know both names point to the same object. I want one clear name used the same way everywhere, so the shared format is easy to find and easy to tell apart from a `Json` instance.

Right now `json.AppJson` is a `StringFormat` that delegates to a private `Json` configured by `ValueConverter(10)`. Its `json` getter returns that same format, and its `instance` getter returns the object itself. It is imported as `AppJson` in most files and as `LlmJson` in the editor, and its doc comment points readers to that second name. In this file, `sealBook` encodes the `EncryptedBookBody` with it before `BookCipher` encrypts it. `openBook` decodes the decrypted text with the same serializer. I'm renaming the object to `AppJsonFormat` and dropping the alias rather than keeping `AppJson` plus a typealias. Two names are exactly the confusion I'm trying to remove, and the new name says it is a `StringFormat` rather than a `Json`.

This is a rename only. Encode and decode calls keep the same serializers and the same configuration, so what the vault already stores, and the preference strings, should still decode unchanged. Every importer has to move together: this file, the UI error message, the app component, the folder-link loader, the editor with its alias, the sync API, the suggestion store, and the `ValueConverter` comment. The files not covered here still need a check. A test should pin down that a body sealed with `sealBook` opens with `openBook` to the same `BookSnapshot` and continuation. Ideally it also checks that a body encoded before the rename still decodes.